The crop screen launches itself through an opaque helper (f.y.a.a.a with fields like b and a) and overrides initWindow. That entry point no longer matches the base activity and result-proxy API. The crop launcher should build and deliver its result through the readable proxy library, like the other screens.

Right now CropActivity's companion launcher gets a request object from f.y.a.a.a(context, CropActivity::class.java). It puts "image_path" on that object's field b and calls a(...) with REQUEST_CODE_CROP. The callback forwards to CropResultHandler.handleCropResult. The names say nothing about what they do, and the image picker and the diary list are moving to ARProxy at the same time, so this screen should match them. I'll switch to ARProxy.with(context).navTo(CropActivity::class.java). The path goes in as an Intent extra passed to putExtras, and getResult takes the same request code and lambda. The callback body stays unchanged.

The status-bar hook becomes onPrepare to match the base activity. That is probably a rename in BaseActivity that I still need to check. Unlike ChoiceImageActivity, this launcher has no try/catch, and I'm not adding one. A test should confirm that the launched intent carries "image_path" and that the result is routed with REQUEST_CODE_CROP to handleCropResult.